The search filter cells no longer build against the regenerated data-binding classes. In the price filter, the container field, the fromDate/toDate properties and the filterState property do not resolve on the current bindings. The price cell should inflate its content again and keep the slider labels and filter state in sync. The other filter cells need the same update so the whole screen compiles.

Right now PriceFilterCell gets its content binding by casting binding.container.binding to ViewSearchFilterPriceBinding. It then writes fromDate and toDate with Kotlin property assignment, both in updateRangeViews and in the range listener's onStartRangeChanged and onEndRangeChanged, and writes filterState the same way in bind. The store, size and taxonomy cells read their stub binding the same way through other field names: itemState.b, container and content. The regenerated bindings now expose the stub as itemState.binding. The price binding's variables also need to be set through the explicit setters setFromDate, setToDate and setFilterState, the same style the taxonomy cell moves to with setPriceFlag and friends. So I will switch the cast to binding.itemState.binding and call the setters directly. I will not add a compatibility accessor or keep property syntax, because the other cells go the same way and one consistent pattern is easier to maintain.

The ordering constraint stays as it is. contentBinding is a lateinit that is assigned in bind after super.bind, and updateRangeViews has to run after that assignment. I will keep the comment that explains this. priceBy still throws NoSuchElementException for a slider value that has no matching item, and this fix leaves that unchanged. A test should bind the cell and check that contentBinding is the price binding. It should then move the start and end of the range view and assert that the from and to values update to the matching items.